The herd test class names its tests and its class comment after internal journey codes such as J05, J06, J21, J22 and J44 (for example j05EditsMyAddress, j21AddsAnAnimalToTheHerdRegister). These codes mean nothing to someone reading a test report or the source without the tracking sheet that defines them, and they go stale if that numbering is renumbered or dropped. Test names and the class description should say only what behaviour is checked: profile, settings, herd register, husbandry records and address book. Test behaviour must stay exactly as it is.

Today the HerdTest class comment lists its areas as "J05 profile, J06 settings, J21 herd register, J22 husbandry records, J44 address book". Each test method starts with a matching code: j05EditsMyAddress, j06ChangesPhoneBySmsThenLogsOut, j44AddsShowsAndEditsAContactRefusingAMalformedPhone, j21AddsAnAnimalToTheHerdRegister, j21EditingAnAnimalKeepsItsBirthday and j22RecordsAnInitialCheckShownInTheOperationLog. The part after the code already describes the behaviour, so the code adds nothing. Anyone who doesn't know the numbering has to skip past it or go and look it up.

I'm dropping the codes outright, in lower camel case, rather than moving them somewhere else. I could shift them into a javadoc on each method or into a grouping annotation, but that keeps the dependence on an outside numbering that readers can't resolve anyway. The remaining names are unique within the class even without the code. The two herd-register tests, for example, become addsAnAnimalToTheHerdRegister and editingAnAnimalKeepsItsBirthday, so nothing collides. The class comment becomes "Profile, settings, herd register, husbandry records, address book." so it still lists what the class covers.

The method bodies stay untouched: the store inserts, the TestSupport.login calls with their phone numbers, and the activity starts and typing. Those phone numbers, like 13955500501 and 13955502101, still echo the old codes in their digits. That is harmless, since they only need to be distinct test accounts, so I'm leaving them. Other test classes probably use the same naming scheme, and they should get the same treatment so the suite stays consistent. I still need to check for anything that refers to these methods by name, such as a test filter, a CI configuration or documentation, and update it.

Since this is a rename only, no new test is needed. What matters is that the suite runs exactly the same set of tests and they pass as before. It's worth confirming the test count for this class is unchanged at six and that each renamed method keeps its @Test annotation. That way nothing is silently dropped by the rename.